The older one-card screen shows its consumption records in a ListView. The records are fetched by date range and handed to the page as an OcDetailAdapter. That adapter is a RecyclerView adapter only, so the ListView cannot show the results, and users of that screen see no record rows. The aim is for the same adapter to drive the ListView as well, with rows that look and bind exactly like the RecyclerView ones. That way both screens share one row layout, and the tapping tests can click through list items.

OcDetailAdapter extends RecyclerView.Adapter<OcDetailViewHolder>. It holds a raw ArrayList in which every element must be an OcDetail. It provides onCreateViewHolder, onBindViewHolder and getItemCount. OneCardFun builds a fresh OcDetailAdapter for each detail result and passes it to setCardAdapter. On the older screen the rows sit in a ListView, which needs a ListAdapter. A RecyclerView adapter alone does not fit there.

Writing a second BaseAdapter would duplicate the row inflation and binding. Instead I'll have OcDetailAdapter also implement ListAdapter and reuse its own holder code. getView calls onCreateViewHolder(parent, 0) when convertView is null. Otherwise it takes the holder from convertView's tag. It stores the holder on itemView, binds it through onBindViewHolder, and returns itemView. getCount delegates to getItemCount and getItem returns items.get(position). There is a single view type, and every item is enabled. getItemId, hasStableIds and getItemViewType already exist on RecyclerView.Adapter with matching signatures, so they probably satisfy the interface as they are.

The ListView gets a new adapter for each result, so the adapter never changes its data afterwards. That means registering and unregistering a DataSetObserver can safely do nothing. The comment should say this, because a future in-place update would not refresh the list. isEmpty reports items.isEmpty(), which lets the ListView's empty view work. A test should open the one-card screen, load records, and check that the ListView shows rows. It should also call getView(position, null, list) and tap an item, since that exercises the holder-creation path.